The chart marker view sizes and measures itself with bare numbers: -2 for the width and height of its layout params, and 0 for the measure mode. Comments are the only thing that says what those numbers mean. This is hard to read and easy to get wrong. The code should name its intent directly through the framework's own constants, with no change in behaviour, so the comments that translate the numbers can go.

In ChartMarkerView, setupLayoutResource inflates the layout into the view. It gives the inflated view LayoutParams(-2, -2) and measures it with MeasureSpec.makeMeasureSpec(0, 0) on both axes. highlight re-measures the marker itself with the same spec before laying it out at its measured size. The comments tell the reader that -2 is WRAP_CONTENT and that mode 0 is UNSPECIFIED. That means the real meaning lives in prose rather than in the code. I'll use LayoutParams.WRAP_CONTENT and MeasureSpec.UNSPECIFIED instead. Those constants carry the values the comments give, so measurement and layout should behave exactly as before.

The comment about measuring at natural size still says something useful, so I'll keep it. I'll drop the part that decodes the numbers. I'm keeping the size argument of 0, because with an unspecified mode the size does not constrain anything. Wrapping this in a helper would be more than the problem needs. The same magic numbers appear elsewhere: ExpandPreDrawListener builds AbsListView.LayoutParams(-1, -2), and BaseChartFragment uses LinearLayout.LayoutParams(-1, -1). Those get the same treatment. Any other files still need a look for similar literals. No new test is needed for a rename of constants. At most, an existing check that the marker's measured size follows its content should still pass.